In the photo viewer page, the code that sets up the caption looks up the same caption view twice in a row, once to set its text and again to set its visibility. That is repetitive and harder to read. The caption should be looked up once and reused, with no change in behaviour.

In onCreateView of PhotoViewerFragment, the caption TextView is fetched with view.findViewById(R.id.caption) once to set the text from ARG_CAPTION and then fetched again to set visibility from ARG_CAPTIONS_VISIBLE. The two lookups return the same view, so the second one is redundant work. It also puts two expressions that point at the same widget side by side, which is easy to misread or to let drift apart during later edits. The photo ImageView right below already uses the pattern of holding the view in a local, and I want the caption to match it.

I'll pull the caption into a local TextView, then set its text and visibility on that local. The mapping stays exactly as it is: VISIBLE when the flag is true, INVISIBLE rather than GONE when it is false, so the layout keeps the caption's space. The title line only touches its view once, so I'll leave it alone. No other code depends on this. A test only needs to check that the caption text and its visible/invisible state still follow the arguments.